The leaders picker used for schedules doesn't work with the schedule form. When a user ticks a leader and confirms, the form ignores the answer and the "person" field stays blank. The picker replies with a different result code and a different kind of item than the form expects. The picker should answer the way the form reads it, so the chosen leader's name appears in the form.

Separately, the schedule tests wait on the list's item count, which may not match the number of schedule rows. The tests should wait on the rows actually loaded.

Right now CheckleadScheduleActivity's confirm button (pic_search) collects the ticked ScheduleLeader.GroupBean.LeadPersonBean entries into an ArrayList. It puts them under "list" in a bundle and calls setResult(2, intent). AddScheduleActivity reads a leaders answer as result code 1 with LeaderScheduleJoin items. So the form never takes the picker's reply, and the person field is never filled. Nothing in the app starts this list today, which is probably how the mismatch went unnoticed.

I could change the form to accept code 2 and LeadPersonBean instead. But the form's way of reading a leader answer is the established contract, and other pickers may feed it the same way. I'd rather have the picker conform. Each checked bean becomes a LeaderScheduleJoin carrying only the user code and user name, and the result code becomes 1. The bundle key "list" and the null guard on totalData stay as they are. If nothing is ticked, the picker still returns an empty list, and the form probably needs a look to confirm it tolerates that.

The test drives the picker the way the form would launch it. As "anna" in D78, it builds AddScheduleActivity and starts CheckleadScheduleActivity for result with leadID "C02". It then builds the picker from the captured intent and waits until the ListView adapter has two people. It clicks the second row's view, presses pic_search, and asserts the result code is 1. Finally it feeds the result back through receiveResult and checks that person_in reads "陈七". That pins down the result code, the item type the form can read, and the end effect the user sees.

In the existing ScheduleTest day-list checks, I'll switch the waits from getAdapter().getItemCount() to the size of the BaseQuickAdapter's getData(). The list is a BaseQuickAdapter, so its item count probably includes header, footer or empty-view rows. A wait for a count of 1 could then pass before any schedule has loaded, or a count of 2 could mismatch. The cleanup test already waits on getData().isEmpty(), so this makes the other waits consistent. In the same vein, MailTest's check of the empty-mail view should wait for it to become visible instead of asserting immediately, since the mailbox loads asynchronously. Separately, HttpService and HttpUtil2 gain the getScheduleAuth call for the workbench, returning raw JSON.